The view setup in CustomerSuggestProActivity's initViews repeats an explicit cast on every findViewCast lookup, even though the helper is meant to return the right view type. This is redundant noise that hides intent and draws IDE warnings. The lookups should read cleanly without changing behaviour.

Right now initViews assigns eight fields (recyclerView, titleText, phoneIcon, messageIcon, tagContainer, avatarView, collectView, refreshLayout). Each assignment calls findViewCast with a resource id and wraps the result in a cast such as (RecyclerView) or (SwipeRefreshLayout). The name findViewCast suggests a helper on BaseActivity that is generic and infers its return type from the assignment target. That makes these casts redundant. I still need to check its signature before relying on that, because if it returns a plain View, dropping the casts will not compile.

The fix is just to remove the casts and let inference pick the type. I'm not adding a typed wrapper per view or switching to findViewById, since the helper already exists for this. Behaviour stays the same either way: an id bound to the wrong widget type still fails with a ClassCastException at assignment, as it does now. No other file needs changes. The check is that the class compiles and the screen still inflates, with the list, tags, and pull-to-refresh working.